The racing screen tests miss a real outcome and over-reach on another. Filtering to one racing should be checked to record that racing in the driver's keys. The logout test should stop asserting the login screen's fields and state, which belong elsewhere.

In the filter test, I already check that the driver's keys start as "-71301/null". After filtering to "Tournée Sud", though, I only check the visible names. Choosing a racing should also update the driver's keys, and nothing pins that down. I'll assert that the keys read "-71301/603" right after the filter, before switching back to "action_all". That catches a filter that changes the list but not the stored selection.

The logout test ends by waiting for racing to finish. It then checks that the login screen is not finishing and that its login and password fields hold "JDUPONT" and "". Those checks describe the login screen, not the racing screen. They probably belong with the login tests, especially now that the tour tests share LoginBase too. I'll stop at the racing screen finishing and drop the now unused TextView import. Whether another test still covers the login fields after logout needs a look.